The interstitial ads on the main screen are wired through classes and methods with unclear names. Those are a wrapper type from a `g3` package, callbacks from a `v2` package, and single-letter calls like `e()`, `c()` and `b()`. Nobody can tell which call shows the ad or which callback means "dismissed" without guessing. This makes the code hard to maintain, and it will likely break on the next ads SDK update.

Please move the interstitial handling onto the documented Google Mobile Ads interstitial API. Loading, showing, dismissal and show-failure should read clearly, and the user-facing behaviour should not change.

Right now the activity keeps its interstitial in a field typed `a_2`. It loads it by calling `a_2.b(...)` with an anonymous `g3.b_2`. That callback has an `a(LoadAdError)` that clears the field and a `b(Object)` that casts to `a_2` and forwards to a helper `c`, which stores the ad. Each navigation handler does the same thing in the same order. It checks the field for null, starts the target intent, calls `interstitialAd.e(MainActivity.this)`, then passes a `k_2` to `interstitialAd.c(...)`. That `k_2` overrides `b()` for dismissal and `c(v2.a_2)` for a failed show, and both paths null the field before the rest of their handling. What these names stand for is unclear from the code itself. The only readable hint is that the methods line up with load, show, set-callback, dismissed and failed-to-show.

The underlying need is that none of this is the SDK's published surface. The app already imports `AdRequest`, `LoadAdError`, `MobileAds` and the native ad classes from `com.google.android.gms.ads`. So the real interstitial types are probably on the classpath already. I still need to check the Gradle dependency to confirm the SDK version exposes `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `AdError`.

I'll change the field to `InterstitialAd` and load with `InterstitialAd.load(this, interstitialAdUnitId, adRequest, new InterstitialAdLoadCallback() {...})`. `onAdFailedToLoad` clears the field and a typed `onAdLoaded(InterstitialAd)` stores it. That removes the `Object` cast and the forwarding helper entirely, which is the main type-safety win.

In every show site, `e(...)` becomes `show(...)` and `c(new k_2(){...})` becomes `setFullScreenContentCallback(new FullScreenContentCallback(){...})`. Inside, `b()` maps to `onAdDismissedFullScreenContent` and `c(v2.a_2)` maps to `onAdFailedToShowFullScreenContent(AdError)`. The bodies of those callbacks stay exactly as they are, including the field reset.

I considered pulling the repeated show-and-callback block into one helper, since there are fourteen near-identical copies. That would mix a behaviour-preserving API swap with a structural refactor and make the change harder to verify. For now I'll do a mechanical substitution at each site and leave consolidation for later. The cost is that I have to be careful to hit every copy. A missed one won't compile once the field type changes, so the compiler will catch it.

On imports, the `g3.a_2` and `v2.k_2` imports become unused and should go. `v2.e_2` and `v2.w_2` appear to be used elsewhere in the activity, so I keep them and only drop what this change orphans. The fully qualified `v2.a_2` in the failure signatures disappears with the new parameter type. That matters because `a_2` would otherwise clash in name with the old field type. I should also check whether other activities still depend on these unclear classes.

For verification, the first check is that the project compiles with no remaining references to the old interstitial types. Beyond that, a test or manual check should confirm three things using a test ad unit. After a successful load the field is non-null and a tap shows the ad after starting the target activity. After dismissal the field is null. After a load failure or a show failure the field is also null and navigation still happens.